The mobile PageSpeed parser needs to build its rule collectors, including the plugin-URL collector, from within the parsers package. Today the collector cannot be instantiated there. Its lookup of the name value inside a resource should also go through the parser's shared helper under its current name.

PluginUrlRuleCollector has a private no-argument constructor, so nothing outside the class can create it. The new GooglePageSpeedMobileParser in the same package wants a static list of collectors holding new SmallFontTextRuleCollector(), new SmallTapTargetRuleCollector() and new PluginUrlRuleCollector(). I am relaxing the constructor to package-private rather than public, which keeps construction inside the package. RedirectedUrlCollector gets the same treatment. In collectResult, the call to AbstractGooglePageSpeedParser.findStringValue becomes findValueByName. That probably follows a rename of the helper, so both collectors need updating together, and I should check that no other callers of the old name remain.

The helper's behaviour is assumed unchanged. It takes the array at jsonKeys[2] inside the object at jsonKeys[1] and looks up jsonKeys[0]. I have not decoded the key strings and leave them as they are. A test should construct the mobile parser, confirm its collectors include the plugin collector, and check that a resource whose name lookup fails still follows the existing null path.